Across the Android app, view lookups still wrap calls like `view.findViewById(...)` and `holder.getView(...)` in explicit casts to `ImageView`, `TextView` and so on. The casts are redundant noise and draw lint warnings. I want them cleaned out everywhere without changing behavior.

In `FindUserActivity`, both `itemViewConvert` callbacks fetch child views with `(ImageView) view.findViewById(...)`, and the first also uses `(VideoPlayerView) view.findViewById(...)`. On recent SDKs `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the declared local variable and the cast adds nothing. I am dropping the casts rather than adding suppression annotations. That keeps each lookup to one readable line, and the type is still checked at runtime through the inferred generic cast. The type-1 image versus video branching and the `GlideImageUtils.display` calls stay untouched.

The same pattern appears in the other activities, fragments, adapters and the popup. Those other than the popup use `holder.getView(...)` on `RecyclerViewHolder`, so that method probably needs to be generic too for the uncast assignments to compile. I still need to check that. No behavior changes, so the main check is that the project compiles and the list screens still show their images and video players as before.